Some names in the download dialog are confusing. The horizontal row that holds the left and right buttons is called mLinear2, which says nothing about what it does. The countdown ring keeps its sweep in a field spelled "mAngel", and its setProgress takes a parameter named "angel" even though callers pass a percentage from 0 to 100. Please rename these so they describe what they hold: the button row, the angle, and a percent input. Behaviour, layout and drawing must not change. Anyone reading or extending the dialog should be able to understand it without tracing each field back.

The dialog builds its layout in code. An outer content layout stacks an optional CountDownCircleView, the message TextView, a 1px divider mLine1, and then a horizontal LinearLayout. That row holds mLeftBtn, a 1px vertical divider mLine2, and mRightBtn, with the two buttons weighted 1:1. The row is called mLinear2, a name that only records it is the second linear layout. In show(), the row is set VISIBLE or GONE together with the dividers, depending on which buttons are visible. The field is used in several places, and in each one a reader has to work out what "Linear2" means. I'll rename it mButtonPanel, because that is what it is: the panel that holds the buttons.

Inside CountDownCircleView there is a spelling slip. The sweep angle is stored in mAngel, and setProgress(float angel) takes its argument under the same misspelt name. The argument is not an angle. The method divides it by 100 and multiplies by 360 to turn a percentage into degrees, so calling it "angel" is wrong twice over. I'll rename the field to mAngle and the parameter to percent. The conversion comment already says "百分比进度转换成角度" (percentage progress to angle), so the new names will match the comment.

I thought about going further, for example renaming mLinear2's siblings or mPaint/mPaint2 to describe the ring and the track. But the task is about the names that actually mislead. mPaint2 is a vague name, but it isn't wrong, and changing more than needed makes the change harder to review. The formula, the drawArc calls (a full grey ring drawn first, then the blue arc from 0 degrees), and the layout parameters all stay exactly as they are.

These are fields and a method parameter, so they should not affect the method's public signature. Java callers of setProgress don't depend on parameter names. mLinear2 is private to the dialog, and mAngel has package access in its inner view class. I still need to search the whole project, including any subclasses or reflection-based code, to confirm nothing refers to mLinear2 or mAngel by name. I also need to catch every use inside this class. The row is built, receives the three children, is added to outContent with a height of dip2px(context, 45), and is toggled in all three branches of show(). Missing any one of these would stop the build, so the compiler will catch it.

There are some edge cases to keep. In show(), the third branch runs when exactly one button is visible. It hides mLine2 but keeps the row visible, and the renamed field has to take the same value there. When both buttons are GONE, the whole row and both dividers disappear. The ring still depends on mType being set before the content is built. The rename doesn't touch any of this, but I'll check that every branch now uses mButtonPanel and not some other view.

For testing, a pure rename has no new behaviour to check. The useful thing is to pin down the current behaviour so a later edit can't break it quietly. setProgress(50) should give a sweep of 180 degrees, and setProgress(100) should give 360. For the button row, show() with both buttons visible should make the row and both dividers visible. With one button visible, the row and mLine1 should be visible and mLine2 hidden. With none visible, all three should be hidden. A layout or instrumentation test that asserts these visibilities would confirm the rename kept the dialog's behaviour.